The shared classroom API has been renamed: the class controller, its state object, the video controller, the H5 channel and the callback setter on RealClassMgr now use new method names. This Cocos classroom activity still calls the old names, so it no longer builds. It should use the current names and keep doing exactly what it does today: camera open, close and rotate, video-on-wall placement, the refresh broadcast, teacher-speaking handling, class-entry state and message forwarding. Two cleanup log lines also name a `logoutClass()` call that is not what runs. They should name the call that actually runs.

Right now the activity reads `isAutoOpenCamera()` and `isTeacherVoiceLocked()` from `mCC.getClassState()`. On entering a class it calls `setLoginState(2)` and `setInClass(true)`. It registers its exit callback through `setClassCallback` on `RealClassMgr`. The camera buttons call `switchCamera`, `closeCamera` and `openCamera` on `mCC`. Wall placement goes through `showOnWall` and `removeFromWall` on `mVideoController`. Cocos messages are forwarded with `mRealH5Channel.dispatch`. All of these are old names for methods the shared API has since renamed, and the other classroom activities are being moved to the new names at the same time.

I take the name mapping from how the sibling activities translate the same calls, so that every screen agrees. A teacher-voice override becomes `isAudioMuted()`. The re-enter or auto-open flag becomes `isAutoPlay()`. The status setter becomes `setPageCount`, and the in-class flag becomes `setLoading`. Closing the student camera becomes `showLoading()` and publishing it becomes `dismissDialog()`, matching how `closeSelfVideo` and `publishSelfVideo` map elsewhere. The remaining ones follow the same pattern: `switchCamera` becomes `exitFullScreen`, `showOnWall` and `removeFromWall` become `showVideo` and `hideVideo`, `setClassCallback` becomes `setCallback`, and `dispatch` becomes `postToWeb`. Several of these names say little about what the call does. Rotation going through `exitFullScreen` is the least obvious, so I want to check that the new method really switches the camera before relying on it.

I am changing only the call sites and not adding shims that keep the old names alive. Compatibility wrappers would hide which screens still use the outdated vocabulary and would split the API in two. I am keeping the broadcast extra key "isAutoOpenCamera" as it is, because the refresh receiver reads that key, and renaming it would quietly drop the state the restarted class depends on. The comments next to these calls describe behaviour rather than method names, so they stay.

Arguments and surrounding logic stay as they are. The entry values remain 2 and true, and the notification codes remain (3, 0, "") on close and (3, 1, "") on open. `showVideo` takes the same uid, H5 size, position, size and radius as before. The `voice < 5` branch keeps its shape, so a quiet sample clears `mTeaSpeaking` only when the muted check is false. In the cleanup path the try block already calls `mCC.reconnect()`, but its info and error logs say `logoutClass()`. I am correcting the log text so that a failure there points to the call that actually ran.

Other call sites of the old names probably remain, in this file beyond these spots and in files not yet updated. I'll search the project for each old identifier so nothing is left half-migrated. I also want to confirm that `RealClassMgr` still accepts a `ClassCallback` through `setCallback`.

A test should pin down the following. Closing the camera calls `showLoading` and then `showNotification(3, 0, "")`. Opening it calls `dismissDialog` and `showNotification(3, 1, "")`. The refresh broadcast carries the `isAutoPlay()` value under "isAutoOpenCamera". A quiet sample with `isAudioMuted()` true leaves the teacher marked as speaking. `onWall` true routes to `showVideo` with the computed coordinates, and false routes to `hideVideo`. Each Cocos message reaches both the adapter and `postToWeb`, each with its own separately parsed object.